The runnables that post HTTP results to a Handler use bare numbers for the message `what` code and for the success/failure `arg1`. An example is `UserChangePwdRunnable`, which posts 206, with 2 for success and 1 for failure. These numbers are easy to mistype and hard to match against the handlers. Use shared named values so that senders and receivers agree.

Right now `UserChangePwdRunnable.notifaction` builds a Message with `what` set to the literal 206. It sets `arg1` to 2 when `bean.isOk()` and to 1 otherwise, puts the bean in `obj`, and sends it to the handler. Many sibling runnables do the same thing with their own literals, such as 24, 28, 36 and 407, and each repeats the 2/1 convention. Nothing ties a sender's number to the handler that switches on it, so a collision or typo would go unnoticed. `AppConfig` is the natural shared home. I reference `AppConfig.USER_CHANGE_PWD`, `HTTP_REQUEST_OK` and `HTTP_REQUEST_FAIL` there and update the comment to match.

The values must stay the same: 206, 2 and 1. Otherwise the handlers that receive these messages, which probably still compare against raw numbers, would stop routing. The constant definitions and those handlers need a look, and ideally they get switched to the same names too. A test should check that a successful bean yields `what == 206` and `arg1 == 2`, and a failed bean yields `arg1 == 1`.